The fragments' view lookups still cast every findViewById result by hand, for example (TextView) and (ListView). This adds noise and draws redundant-cast warnings. The lookups should read cleanly, with no explicit casts, while binding exactly the same views as before.

In onCreateView, Results inflates fragment_results and assigns rln1 through rln5, lastResultDateTV and resultsView. Each assignment casts the View returned by v.findViewById to the field's type. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and the IDE flags them as redundant. I will simply drop the casts and keep the same IDs and targets. I won't add helper methods or view binding, because that would reach well beyond this cleanup.

Repetitions does the same thing for its chart, Switch, EditText, Button, TextView and LinearLayout lookups, so I'll clean those up in the same pass. Inference only works because each target has a declared type: a field or a typed local. It's worth checking the compile SDK before relying on this. Behaviour doesn't change. A wrong ID type still fails at runtime with a ClassCastException, just as it did before. So I don't need a new test, only a build and a quick smoke run of both screens.